When a scanned QR code matches the third-party redirect rule, its raw content goes straight into the qrCodeString query parameter of the redirect URL. Codes containing characters like &, =, # or spaces break that URL or lose data. The value should arrive intact.

In CustomScanProvider, once scanMessage matches bean.getThirdRedirectRule() (case-insensitively), I build the appRedirect URL by concatenating scanMessageTemp directly after qrCodeString=. QR payloads are often URLs themselves, carrying their own ? and & separators, % sequences, or non-ASCII text. Appended unescaped, they get split into extra parameters, truncated at a #, or read wrongly by the server. So the value has to be percent-encoded as a query component before concatenation.

I'll add a small private static helper around URLEncoder.encode with UTF-8, not Uri.encode or a builder, to keep the change local to this one string. URLEncoder is meant for form encoding, so spaces become +. That is fine for a query value, but the server side probably needs a check that it decodes + as a space. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A test should scan a payload with &, = and non-ASCII characters and confirm the whole string comes back from qrCodeString unchanged.